The side-menu adapter resolves each row's icon by looking names up in the drawable resources more often than it needs to: a link item can trigger the same lookup twice. I want each row to resolve its icon with only the lookups it needs, and the choice of icon must not change.

Right now the row view always resolves item.GetIcono() through Utils.getResId against R.drawable. Then, for an item where EsEnlace() is true, it resolves GetIconoEnlace() once to check for a non-zero id and again to assign it. That is up to three lookups per row. The lookup probably works by reflection on the resource class, so doing it repeatedly while rows are built is wasted work, and the shape of the code hides the real rule: a link icon wins, and the normal icon is the fallback.

I'll turn the logic around. For a link item I try the link icon first. Only when that gives 0, or the item is not a link, do I resolve the normal icon. The final guard stays as it is, so a 0 id still falls back to R.drawable.imagen_vacia, and the DescargarImagen call is untouched. A test should pin three cases: a link item whose link icon exists shows that icon; a link item whose link icon is missing shows its normal icon; and an item with no resolvable icon shows imagen_vacia.